Under MicroEmulator, a single step of the game loop can paint twice, so input is latched and the frame timed twice per step. Finishing a loading screen also zeroes the loop's frame delay, so pacing drifts from its intended 66 ms. Each step should paint exactly once at steady speed.

Right now run() sets appStarted to false at the very top of each step and again after the main body. appStarted acts as the paint guard: a paint that sees it clear does its work, which includes latching input and timing the frame. MicroEmulator paints twice for one repaint plus serviceRepaints. Because run() clears the guard at the end, the second paint also finds it clear and does that work a second time. I'll drop the trailing reset and keep only the one at the top of run(). The guard then stays set from the step's first paint until the next step begins. I'll update the comment there to say this. The edge case to keep in mind is a step that never paints. The next step clears the guard anyway, so nothing stays blocked.

Separately, the loading-screen teardown sets frameDelay to 0 next to resumeGame(). The loop probably reads that same field for its 66 ms pacing. That reset looks like it belongs only to the loading screen's own delay. So I'll give it a separate static, loadingFrameDelay, and leave the loop's frameDelay alone. A test should check that one repaint followed by serviceRepaints latches input once. It should also check that frameDelay still holds its loop value after loading completes.